When an update was queued after a read failed, and the store has since changed to a state that has not been read yet, applying the update crashes instead of reading the store. It should read the store and apply the update normally.

In `PlaybackCoroutine.applyUpdate`, if the current state is not the same object as `update.lastState`, the code assumes the new state is a `ReadFailed` and casts it to rethrow its cause. That holds only when a read has failed again. If the state is something else, such as a store that has not been read yet, the cast fails and the caller gets a class-cast error. The right rule is narrower: rethrow only when the changed state really is a `ReadFailed`. In every other case, carry on to `store.readAndInit()` and the transform. A smart-cast `is ReadFailed` check does both jobs and drops the unsafe cast.

The test should pin down both paths using one update whose `lastState` is an old failure. Against a `StoreCore(1)` whose state has probably not been read yet, the `+1` transform should return 2. After `cache.state` is set to a new `ReadFailed`, the same update should rethrow that exact cause, checked with `assertSame`.